Confirming a postal code in the add-location dialog doesn't work the way the other search entry points do. It reads the wrong text field and calls search methods the screen no longer uses. Confirming should run the same location search, close the dialog, and let it be shown again later.

Right now the confirm handler looks up the text box by `R.id.postal_code_text_box`. Once the code passes `City.isPostalCode`, it calls `screen.beginSearch` and then `screen.onSearchStarted` after dismissing. The search button listener and the editor action listener now both call `screen.searchLocation` with the URL-encoded query. I want this path to go through the same entry point so all three behave alike. The dialog's input field should be read through `R.id.locationTextEdit`. `showPostalCodeDialog` only builds a dialog while `postalCodeDialog` is null, so leaving the reference set after `dismiss()` probably stops the dialog from ever reappearing. I'll clear it right after dismissing and drop the separate `onSearchStarted` step.

The invalid-code branch stays as it is: the dialog stays open and a centered message appears. `clickedCity` is still reset. I still need to check whether the dismiss listener also nulls the field, because clearing it twice is harmless. A test should check three things. A valid code triggers `searchLocation` with the encoded text. After a confirm, `postalCodeDialog` is null, so the dialog can open again. An invalid code leaves the dialog showing.